When the search ad request fails, the error should reach the search product view model so its error state updates on the main thread. Right now it cannot, because the request function has nothing tying it to that view model. Callers should still get back a response with null data, and the function should still not throw.

searchAdRequest is an extension on CoroutineScope. It catches any exception from kbci.getSearchAd(), logs it and maps it with ExceptionHandle.handleException. It then switches to Dispatchers.Main, calls searchAdErrorOnMain(responeThrowable) with no receiver, and returns KBaseResp(null). The only implicit receivers there are coroutine scopes, and searchAdErrorOnMain is probably an extension or member of SearchProductViewModel. So the call has no view model to act on and probably does not resolve at all.

I could make SearchProductViewModel the receiver, the way requestUserAction uses SendInquiryViewModel. That would take away the CoroutineScope receiver that callers probably rely on. Instead I will keep the CoroutineScope receiver and add the view model as an explicit argument, as chatFriendOnLineStatusRequest does, and call viewModel.searchAdErrorOnMain. The Main dispatch and the null-data response stay as they are. Every caller needs a look so it passes its view model.

A test should check two things. First, when getSearchAd throws, the handler runs once on Main with the mapped throwable and the result's data is null. Second, on success the server response comes back unchanged and the handler never runs.